The order payment flow test never opens the confirmation screen for a store whose address has no street lines, only a city. That case can occur, and the confirmation screen should still set up and show its expected text for it. The test should cover it.

Right now the test completes payment and checks that the activity returns RESULT_OK and that OrderManager holds an order number. It then builds OrderConfirmationActivity, idles the host, and asserts on the texts from Screen.visibleTexts. The selected store's address is whatever the fixtures supply, which is probably a full street address. The confirmation screen's handling of a sparse address is never exercised. I can add that case without a new test by giving OrderManager's selected store a fresh Address just before the confirmation activity is built. The address sets streetAddress1 to an empty string and the city to "Los Angeles".

I use an empty string rather than leaving the field unset because a blank line and a missing line are different cases for formatting code. streetAddress2 stays unset, so both the blank and the absent street line are hit in one setup. Only the test needs the com.ce.sdk.domain.Address import. The existing assertion on visible texts has to keep holding with this address. How the confirmation screen formats a city-only address still needs a look, to be sure the assertion checks the right thing.